The new chat list tabs (direct messages, meeting chats) need to read their chats from the messenger the engine has signed in for team chat, and need to know which chats are announcement (broadcast) chats so a tab can keep them out or in. The module provides neither today.

The new chat list source calls `MessengerModule.getInstance().getZoomMessenger()` on each load and reports a `Failed` state when that is null. The meeting chats test signs a fake engine in with `ZoomMessenger.setSignedIn` and expects the tab to list it. It then clears the sign-in afterwards. So the module must hand back whatever `ZoomMessenger.getSignedIn()` returns at the moment of the call, not a value it kept from earlier. I am overriding `getZoomMessenger` that way. The existing `hasZoomMessenger` then follows the sign-in state too.

For announcements I am adding `isAnnouncement(sessionId)`. It checks whether the id is in `messenger.getBroadcast()`. A null id, no signed-in messenger, or a null broadcast list all answer false rather than throwing. Tab filters will probably use this from their `accept` when deciding which sessions belong to a tab.

Tests should pin down three things:
- The source sees a messenger signed in after the module was created.
- Signing out makes `loadData` report failure.
- `isAnnouncement` is true only for ids in the broadcast list.